Several test helper classes for the merchant app's screens each keep their own copy of the same plumbing. This includes the loop that waits for an asynchronous condition while pumping the main looper, the owner login over HTTP, and the window text search. The copies drift apart and make fixes tedious. The wanted outcome is a single shared implementation that all the screen helpers use, with unchanged behaviour in the tests.

In BookkeepScreens, waitFor(BooleanSupplier) polls the supplier with a 60-second deadline. On each pass it idles the main looper for 100 ms and sleeps 20 ms. If the deadline passes it fails with "timed out waiting". After the condition holds it idles the looper one last time. StockScreens, ShopScreens and GoodsScreens carry similar duplicates of login, HTTP post and text lookup. They already reach into the fragment package's OrderScreens for started(). I'm making OrderScreens the one home for these helpers. Then every screen helper delegates to it rather than keeping parallel copies.

For waitFor, I keep the existing numbers by calling OrderScreens.waitFor(done, 60000, 100), passing the timeout and the idle step as parameters. Other callers can then pick their own values. That overload, and loginOwner with and without a phone, probably still need to exist in OrderScreens, or be added there. They must keep the 20 ms sleep, the final idle and the same assertion message. Once waitFor delegates, the assertTrue import is dead. I'll check whether ShadowLooper and TimeUnit are still used elsewhere in the file before dropping them. Existing bookkeeping tests that wait on async replies should pass unchanged. They do not pin the timeout behaviour.